When an item in the zone list is tapped, the product screen opens, but any click callback registered on the adapter is never notified. Callers that register a callback to react to item taps get nothing. Tapping an item should both notify the callback and still open the product page.

In onBindViewHolder the adapter sets a click listener on holder.itemView that builds an Intent for ProductMain, puts the item's zid from mBean.get(position) as "zid", and starts the activity. The existing comment says a view holds only one click listener, so this one replaces the listener set in the ViewHolder constructor. That constructor listener is probably where mCallBack used to be invoked. The bind-time listener wins, so the callback is silently lost.

I don't want to stack a second listener, since that can't work. Moving the navigation into the constructor would need the position resolved some other way. So the simplest fix is to call mCallBack.onItemClickListener(v, position) inside the bind-time listener, before starting the activity, guarded by a null check because a callback may never be registered. I'll update the comment to say so. The position stays the one captured at bind time, same as the intent extra. A test should check that a tap fires the callback with the right position and still launches ProductMain, and that a tap with no callback set does not crash.